The camera device status screen in video settings has fallen out of step with the other video settings screens. It still builds its rows with the older settings row types and takes its device cache from the old devicecache package. The sibling signal strength screen, and the rest of the video settings code, are moving to one shared set of settings row types and one app-wide device cache. The status screen should do the same, so that it builds against the shared row types and reads the same cached device status and signal data as the other screens.

Today the fragment's presenter gets two things: the SettingsCameraListItem parcelable taken from the "device" argument, and DeviceCacheDefaults from the devicecache package. The view callbacks build their sections from a set of SettingsItem variants: DeviceStatusItem for the status row, HeaderWithAction with a nested Action (iconRes, iconTint, callback) for the history header, HistoryEntry for each history row, CustomLayout for the empty or loading placeholder, and TextItem for the network rows. The shared settings item vocabulary is being unified. The signal strength screen is moving to Header and Simple and to app.devicecache.DeviceCacheImpl. The hub screen is moving to Link. So this fragment is now the odd one out.

The cache matters more than the names. The new app.devicecache.DeviceCacheImpl is a process-wide object, keyed by device id, that holds both signal strengths and device statuses behind synchronized accessors. If the status screen keeps using a separate cache object, a status or signal value loaded on one screen probably won't be visible on the other. I'll hand the presenter DeviceCacheImpl in place of DeviceCacheDefaults. I still need to check that the presenter's constructor takes the DeviceCache interface, so the swap only needs the new import.

For the rows I'll map each old variant onto its unified counterpart. DeviceStatusItem becomes DeviceStatus, keeping the refresh lambda that calls presenter.refreshDeviceStatus(). HistoryEntry becomes History and CustomLayout becomes Custom. TextItem becomes Simple, and the .enable() calls stay on the rows that had them. Both header uses become Header. The nested action's arguments are renamed to actionIconResId, actionIconColor and onClicked, and it still uses the info outline icon, the gray_80 tint and presenter.onHistoryInfoClicked(). I could add typealiases or keep thin wrappers for the old names so the fragment stays untouched. But that leaves two vocabularies for the same rows, and the point of the exercise is a single one.

A few cases need care. The network section's header is built with only a title, so Header has to allow the action to be left out. I'll check that before relying on the single-argument form. The history header must still appear even when the history is loading or empty, as the existing comment says. The Empty state still shows the video_settings_history_loading layout with a no-op callback. In the Wi-Fi branch the frequency band row is still left out when frequencyBand is blank, and otherwise it is formatted through the GHz string. The Ethernet and Unknown rows are still added without .enable(), and I keep them that way so their appearance does not change.

Other call sites have to move too. Every remaining user of the old SettingsItem names and of DeviceCacheDefaults needs updating, or the old types can't be retired. Wherever the adapter or decorations switch on item type, they probably need to recognise the unified classes. The video settings list layout and binding rename on the hub screen is part of the same move, but it doesn't touch this fragment.

Tests should check that the status section holds one DeviceStatus item whose callback triggers refreshDeviceStatus. They should check that the history section always starts with a Header whose action calls onHistoryInfoClicked, and that Empty yields the loading Custom row. In the network section, a blank frequency band must mean no band row, and Ethernet and Unknown must give a connection type row with the right string. On the cache side it's worth confirming that DeviceCacheImpl returns Miss for an unknown device, Empty for an entry holding null, and Value otherwise, whether the entry is Loaded or Stale.